The tests cannot reproduce the race in which a list lays out while a next page has loaded on its worker but the update posted to the main thread has not yet run. A test needs to wait until the background work finishes, without draining the main looper, so the ordering stays observable.

AppHost already has waitFor(BooleanSupplier), which polls a condition against a 20000 ms deadline. I want to catch the moment after a TxtBookView.LoadChapterThread finishes but before its posted update runs. There is probably no condition on the view that tells me the worker is done, and idling the main looper would run the posted update and hide the race. So the new helper watches the threads themselves. It takes a Thread subclass and polls Thread.getAllStackTraces() until no live thread is an instance of that class. It sleeps 20 ms between checks and leaves the looper alone.

It uses the same 20000 ms deadline and "timed out" assertion as waitFor. An interrupt simply ends the wait. The caller is the new next-page test in NetBooksTest. It waits for the loader threads, forces a layout, and then expects the list to reach two rows.